The top adapter for the dating ("jiaoyou") fragment uses misleading local names. The parsed dating announcement is called an "exchange" announcement, and the list of notice adapters is called "appoint" adapters. There is also a pointless local copy of the context field. This is a readability cleanup: the names should say what the values actually are, and behavior must not change.

When the item type is 2108 and the "show_meet_notice" flag is on, the code parses a DatingAnnouncementEntity into a variable named exchangeAnnouncementEntity. That name probably comes from a similar exchange module and says nothing true here. Before building the JiaoyouFragmentNoticeAdapter, it also copies this.context into a local Context, which adds nothing. In removeNoticeAdapter, the result of findAdaptersOf(JiaoyouFragmentNoticeAdapter.class) is held in appointListAdapters, which suggests a different adapter type from the one being searched for. All of these are naming problems only.

I'll rename the two locals to announcementEntity and noticeAdapters and pass the context field directly. I considered also merging the nested null and size checks, but I'm leaving that structure alone so the edit stays a pure rename. The edge cases stay as they are. A null parse result adds no adapter. A null or empty adapter list does nothing, and only the first notice adapter found is removed before update(). Both names are locals, so nothing outside this file needs to change. If the local Context variable was the only use of the Context import, that import may become unused, which is worth a look. No new test is needed, but existing behavior should still hold: type 2108 with a valid entity adds exactly one notice adapter, and removeNoticeAdapter removes one adapter and refreshes.